Tapping a tweak, rescue or init.d action freezes the app until its root shell commands finish, because the work runs on the main thread. The root work should run in the background, one job at a time and in the order the user started them, so that edits to the same files never overlap and a reboot only happens after earlier edits are done.

Today every onClick or toggle listener calls RootTools.getShell(true).add(command).waitForFinish() on the main thread. A ToolsInitd comment even admits that this blocks the UI until the whole script finishes. Just spawning a thread per job would unfreeze the UI, but then two toggles tapped quickly could run their remount and sed edits on /system/build.prop at the same time. A reboot started right after might also run before those edits land. So I put one single-thread executor on Helper, which already deals with build.prop, as a public static field. Every caller hands its try/catch block to it, and jobs run strictly one after another in the order they were submitted. The catches stay the same, so failures are still only printed, and the toasts and dialogs stay where they are. The command captures are probably already final or effectively final, so the anonymous Runnables can use them. The javac level still needs a check.

Each call site in the fragments has to wrap its shell call this way, and the other files still need a look. Tests can no longer assume the work is done when a click returns. They need a way to wait for the queue to drain, for example by submitting a latch countdown behind the pending jobs, before they reset or inspect the phone. A test should also pin down ordering and overlap. If su is held back, the click should return while the work is still pending. Once su is released, the edits should land in submission order, with any reboot last.